The class page fragment no longer builds against the reworked list base and red-dot listener. List fragments now take their loader and item types as parameters. The red-dot callback has a new name. The scroll-to-top helper and the pull-to-refresh helper also reach into the fragment through static accessors that are going away.

Please bring the fragment in line so the page builds and reloads again. Also, a swipe made while the page header is still loading should be ignored, not start a second overlapping load.

Right now `ClassBTFragment` keeps its three child lists (`hotFragment`, `newFragment`, `newGameOrderFragment`) private and its tab buttons package-private. The helpers get at them through static accessors such as `ClassBTFragment.getHotFragment(fragment)`. `refreshPresenters()` is private and calls `presenter.refresh()` on each child that exists. `createPresenter()` returns a raw `BasePresenter`. The fragment listens for red dots through `onRedDotUpdated`. Nothing tracks whether a load is already running, so the refresh listener can fire `refreshPresenters()` again while the first `presenter.loadData()` is still out.

`BaseListFragment` is becoming generic over its loader and item type, as the other list fragments now show. `ClassBtNewListFragment` returns a `TypedListLoader` and `HomeGameListFragment` returns a `HomeGameListLoader`. `ClassBTFragment` itself extends `BasePresenterFragment<ClassPagePresenter>`, so `createPresenter()` should return `ClassPagePresenter`, matching the constructor `ClassPagePresenter(this, 1)`. The red-dot listener method is now `onRedDotChanged`, which `HomeMakeMoneyFragment` also implements. So I rename the override here and the comment near `updateRedDots()` that mentions it.

Instead of keeping a static accessor per child, I make the buttons, the three child fragments and `refreshPresenters()` public. `ClassBTScrollToTopTask` can then read `fragment.hotFragment.recyclerView` directly, and `ClassBTRefreshListener` can call `refreshPresenters()`. Another accessor for the new state would only add indirection for a package-internal helper.

For the overlap, I add a public `loading` boolean with a short doc comment. `refreshPresenters()` sets it to true before `presenter.loadData()`. The success path and `showLoadError()` clear it next to `setRefreshing(false)`, so both outcomes release it. `ClassBTRefreshListener` still needs its own change to check the flag and skip the swipe.

On the children, I call `presenter.loadNextPage()` through the typed presenter. I still need to confirm that this restarts each list from its first page on a pull-to-refresh and does not append.

Edge cases:
- A child can be null when `onViewCreated` did not create it. `refreshPresenters()` keeps its null checks.
- The scroll task dereferences the child of whichever button is selected, so that path needs a look if a selected tab's child might be missing.
- If `loadData()` never reports back, `loading` stays true and swipes are ignored from then on. That depends on `ClassBTHandler` always ending in one of the two callbacks, which I should check.

A test should pin down four things:
- `loading` is true right after `refreshPresenters()`.
- `loading` goes back to false after both the data-loaded callback and `showLoadError()`.
- A swipe while `loading` is true does not trigger a second `loadData()`.
- `onRedDotChanged` leads to `updateRedDots()`, and scroll-to-top picks the recycler view of the selected tab.